CenterPopup configures itself through BasePopupWindow calls with unclear names (FyO3QPQLr9, KLFjrQ9GLK, t6tW5W6M8N, d3P20RmQGx, R2JwTdOTgC, F64xfbOgYv). Nobody reading the class can tell what it sets up. Those calls should use BasePopupWindow's readable method names, matching the other popups that are being moved over at the same time. Behaviour stays the same: centred, back press off, status bar not overlaid, outside tap dismisses.

Right now the constructor calls FyO3QPQLr9 with the layout id, skipping it when the id is 0. setupDefaults then calls four methods that take Gravity.CENTER, false, false and true. The outside-touch override is F64xfbOgYv, and it defers to super when touchListener is null. From the arguments and the sibling popups, these are probably setContentView, setPopupGravity, setBackPressEnable, setOverlayStatusbar, setOutSideDismiss and onOutSideTouch on razerdp's BasePopupWindow. The BottomPopup classes are switching to exactly those names, and NoDeviceTipPopup to some of them, so I'll use them here too.

This is a rename only. The argument values stay as they are, and so do the layoutId != 0 guard and the null-listener fallback to super. The override has to keep @Override on onOutSideTouch with the same three-parameter signature, or it would silently stop overriding. The ACTION_UP forwarding body stays untouched.

I still need to check that BasePopupWindow declares onOutSideTouch with that exact signature and return type. A test should pin down centre gravity, back press disabled, and outside tap dismissing. It should also confirm that onOutSideTouch reaches the listener only on ACTION_UP and that other actions are swallowed.